In the reward subject selection screen, the list fragment does not use the subject data the activity set up for the category chosen on the home screen. The fragment should work with that same category-aware view model, so its content matches what the activity shows.

Right now RewardSubjectFragment.createViewModel asks ViewModelProvider, scoped to requireActivity(), for a SubjectViewModel built by the generic BaseViewModel.ViewModelFactory. The fragment shares whatever that provider returns, but the generic factory knows nothing about the home's category. The activity's own SubjectViewModel is built by its own factory with that category. So the fragment can end up holding a view model that was never given the category, and then its list does not line up with the activity's.

The simplest fix is to take the activity's instance directly. I cast requireActivity() to RewardSubjectSelectActivity and return its viewModel. That ties the fragment to that activity, which is its only host as far as I know, but that still needs a check. The `!!` assumes the activity builds its viewModel before the fragment asks for it, so I need to confirm that ordering. A test should check that the fragment and the activity hold the same instance and that the category from home flows through to the fragment.